PaddedContentLambda still types its measurePolicy and density fields, and its constructor parameters, with the unclear names k0.y0 and n1.j0_2. Other UI classes in the same area now use the real Compose types, so these fields should take the insets type and the subcompose measure scope. That keeps everything consistent, lets it compile against the rest, and makes it readable.

Right now the class stores measurePolicy as a k0.y0 and density as an n1.j0_2. Callers across the UI are moving to real Compose types. ForwardingLambda, DualModeLambda, AnimatedPanel and PanelContent now use androidx.compose.foundation.layout.WindowInsets where k0.y0 used to be. A Kotlin file in app.ui imports WindowInsets and androidx.compose.ui.layout.SubcomposeMeasureScope from their real packages. So k0.y0 is WindowInsets and n1.j0_2 is probably SubcomposeMeasureScope. If I leave this class on the old names, its constructor will no longer match whatever passes those values in.

I will only retype the two fields and the constructor parameters and add the two imports. I'll keep the field names measurePolicy and density as they are, even though they no longer describe the types well. Renaming them would spread into every caller, and that is a separate cleanup. The class doc still mentions k0.h0_2 padding, and the invoke body probably calls methods on these fields using the old member names, so I need to check it against the WindowInsets and SubcomposeMeasureScope APIs. A test should build the lambda with real insets and a measure scope and confirm the padding it computes still matches the old behaviour in each mode.